Tapping the verify bar on the device list opens the device search screen instead of the verify sheet, and the caller is told it succeeded right away. The bar should show the verify sheet for the BLE-bound devices and report the real result, meaning how many passed.

Today AddDeviceNavigator.selectDevices builds an Intent for the search activity by class name and passes the devices as JSON. It starts that activity and then calls the callback at once with a true result. So the callback says nothing about verification, and the user lands on a full search flow instead of the sheet meant for checking BLE-bound devices. I am changing selectDevices to take a FragmentActivity and a QuecSimpleCallBack. It builds a QuecDeviceNetConfigDialog, gives it the devices and the callback, and shows it under the tag "verify". The sheet then reports the outcome itself. The search class-name constant and the JSON import are no longer used. Callers passing a plain Activity need a look, and the device manager screen is probably already a FragmentActivity.

For tests, the dialog test should open the sheet through the navigator rather than building it by hand. The device list test should bind one device with bleBindState true and wait for the bar to show. It then taps the bar, waits for the "verify" fragment's view, and asserts that the grid holds exactly one item.